The video plays screen inflates the wrong layout and looks up the player view under an id that layout does not use. The video player field stays null, so the player never shows. It should inflate its own layout and bind its player view.

Right now VideoPlaysActivity_ calls setContentView with R.layout.activity_video_play after super.onCreate, and onViewChanged then looks up videoPlayer through R.id.player. That is the single-video layout and its player id. The view this activity is meant to use is activity_video_plays, and its player is vp_player. A missing id leaves the field null, as the comment says. The click bindings guard against null, but initView runs anyway, so the player is never set up and probably crashes on first use. The fix is to point both references at the activity's own layout and id. I don't want to rename ids in the other layout, because another screen probably still depends on activity_video_play and player.

The other ids bound here, such as rl_video_call and ll_bottom_view, need to exist in activity_video_plays too, so I still have to check that layout. A test should start the activity and assert that videoPlayer and the other bound fields are non-null after onViewChanged.